The MQTT messaging client publishes received messages as a flow of `Any`. Collectors therefore have to cast each item, unlike the Firebase side, which is meant to deliver `Bundle` messages and `String` tokens. This client's error reporting also still uses the old argument names for `SumoSDKException`. I want the message-received flow typed to `Bundle` and the exception built under the SDK's current parameter names, so this code compiles and matches the rest of the SDK.

Right now `SumoMqttMessagingImpl` takes the `@MessageReceivedEvent` flow as `MutableSharedFlow<Any>`. It returns that same mutable instance from `getMessageReceivedEvent()` as `SharedFlow<Any>`, so callers have to cast its items. The Firebase implementation is being tightened to `MutableSharedFlow<Bundle>` for the same qualifier, and its token flow to `String`. So this class should change its constructor parameter and its override to `Bundle`. That means the `SumoMqttMessaging` interface's signature probably has to change too, along with whatever DI module provides the `@MessageReceivedEvent` flow. If that provider is shared across both messaging backends, one `Bundle`-typed binding keeps them consistent. I'll also check that `Bundle` is imported in this file. Making the flow properly typed is better than keeping `Any` and casting at call sites, because the emitter already has a `Bundle` and the cast only hides mismatches.

`SumoSDKException` is also getting renamed named arguments across the SDK: `source`, `errorType`, `message` and `cause`. The token-failure path here still passes `sourceError`, `sdkError` and `description`, so it won't compile once the exception class changes. I'll rename them and keep the message text as it is. A test should collect `getMessageReceivedEvent()` and verify that an emitted `Bundle` arrives unchanged. It should also make the service client's device-token call throw and assert that the logged exception carries `SourceError.MQTT`, `SDKError.TOKEN_GENERATION` and the original cause.